Unit tests cannot drive the sleep year details screen. They cannot set which date is selected, and they cannot trigger a year refresh, because that state is hidden inside the fragment. We want tests in the same module to reach the selected date and the year update. That would let the navigation bounds for the year view, and the behaviour around today's date, be checked directly.

SleepDetailsYearFragment keeps selectedDate as a private var that starts at LocalDate.now(). updateYearView(selectedDate) is private too. It works out the account's creation date by reading "user_info_create_time" from mmkv in seconds, with a default of 0L. That default means the previous arrow can go back to 1971. A test can only reach these through the UI, so it cannot pin a date and check the arrow state. The same problem shows up across the other detail fragments (sleep, Spo2, MaxMet, heart, stress, step). They are all moving selectedDate from private to internal, and most of them move a few collaborators as well, so this fragment should match.

I'll make both members internal and leave them otherwise unchanged. Internal keeps them within the module without making them public API, and it means no test-only setter or subclass. today stays private and fixed at construction. A test should set selectedDate, call updateYearView with a stored creation time and with a missing one (default 0), and check which year arrows are enabled. It should also check that moving to the next year stops at today's year.